The module-group finder still reads the module dependency graph through the old shared `TransitiveGraph.graph` handle. Other components, such as the bloated-POM writer and the multi-module DOT exporter, now read the synchronized graph. Root detection and child collection should use that same synchronized graph, so that every component works from one consistent module graph.

Today `ModuleGroupFinder` picks a root by scanning `TransitiveGraph.graph.vertexSet()` for the first vertex whose in-degree is zero. For each reachable module with an out-degree above zero, it gathers the targets of `rootArtifact`'s outgoing edges into `children`. The bloated-POM writer's `getDependencyTargets` and the DOT exporter are moving to `TransitiveGraph.syncGraph`. If this class keeps reading the older field, it could see a different or stale set of vertices and edges than those components do.

The simplest fix is a direct swap to `syncGraph` at every access: `vertexSet`, `inDegreeOf`, `outDegreeOf`, `outgoingEdgesOf` and `getEdgeTarget`. The traversal logic stays the same. I am not adding local caching or a wrapper. Iterating `vertexSet()` on a synchronized graph may still need care if another thread is writing at the same time. That is probably fine here, but the code that populates the graph needs a look. Any other remaining readers of `TransitiveGraph.graph` also need checking. A test should build a small graph in `syncGraph` and assert that the found root is the in-degree-zero vertex and that the collected children match the root's direct targets.